RequestTracker schedules its timeout using a value stored as `ownerId`, so requests time out after a delay that is really an owner identifier rather than a duration. Separately, `cancel(status)` ignores the status it is given, and `clear(status, result)` drops the result it is given. Callers need the timeout they configured and the status and result they pass through.

The constructor takes a `long ownerId` and stores it, and the only place that field is used is `handler.postDelayed(timeoutTask, ownerId)`. So the value is really a delay in milliseconds, and the name hides that. I'm renaming the field and the constructor parameter to `timeoutMs`. The position and type stay the same, so existing callers still compile. Still, each call site needs a look to confirm it passes a duration and not an id. `cancel(int status)` always forwards `STATUS_CANCELLED`, and `clear` always passes null as the result to `finish`. That means a caller can never report a different status or hand back a result. The fix is to forward `status` and `result` unchanged. I'm not dropping the parameters, because callers already supply them.

Edge cases: with no active request, both methods still return false without calling `finish`. Passing `STATUS_CANCELLED` explicitly behaves as before. Tests should check that `cancel(someStatus)` delivers that status to the callback and that `clear(status, result)` delivers the given result. A test should also check that the timeout fires after `timeoutMs`.